In getRecentFiles, the map used to track the first row seen for each file name is called m1. The name says nothing about what the map holds, so readers have to work it out from the loop, and the doc comment refers to it by that opaque name too. The local should be renamed to say what it holds, with no change in behaviour.

Right now getRecentFiles builds a HashMap keyed by file name, called m1. As it walks the cursor, it adds every parsed Recent_File to the result list. It also looks up the name in m1 and stores the row if none is there yet. Because the query orders rows newest first, the map ends up holding the newest row per name. A later row with the same name is only logged when its URI matches the stored one, and it still goes into the list. The map is purely bookkeeping for that logging. The name m1 hides that, and the Javadoc repeats it.

I'll rename it to filesByName, which states the key and the value, and update the comment to match. It's a local, so nothing outside the method can depend on it and no callers change. Related files are getting the same treatment, such as clearer parameter and local names in LocalFiles_Operations and the menu dialog. Behaviour must stay identical: same list contents and order, same dedup logging. Any test of getRecentFiles ordering and contents should pass unchanged. Whether duplicates belong in the list at all is a separate question I'm leaving alone.